The static music player facade no longer matches the music service it wraps. The service's binder and its getters and controls now go by different names, so the facade's calls to it no longer resolve. The facade's public methods should keep their names and their fallback values for when no service is bound, but reach the service's current API. Callers also need the playlist typed as media items rather than a raw List. They need to read the service's current category the same way they read the album id. Until this is fixed, screens that drive audio through the facade cannot build.

Today every facade method first checks the static `service` field and then calls a service method of the same or a similar name: `getCurrentId`, `getCurrentName`, `getCurrentIndex`, `getCurrentTitle`, `getProgress`, `getPlayIndex`, `skipToNext`, `play`, `loadLrc`, `resume` and `getEqualizerLevels`. The connection callback casts the binder to `MusicService.MusicServiceBinder`. The service no longer offers these names, except `getCurrentIndex` and a no-argument `play()`. Its binder is `MusicBinder`, and its methods are `getEntityId`, `getAlbumTitle`, `getPosition`, `getItemName`, `getDuration`, `getCurrentIndex`, `playNext`, `setPlaylist`, `resolveLocalPath`, `play()` and `getSpeeds`. Most of the facade's calls no longer resolve.

I could rename the facade's public methods to follow the service. But activities and the audio view model call the facade by its current names, and some of them, such as `playEntities`, are already being pointed at it. So I keep the facade's surface and change only what each method calls into. The one mapping I must not get backwards is the index pair. The facade's `getCurrentIndex` now reads `getPosition` and falls back to 0. The facade's `getPlayIndex` reads the service's `getCurrentIndex` and falls back to -1, as its comment says. The study-plan activity moves to `getPlayIndex` for looking up the finished task, so the two indices must not be confused. A few service names read oddly beside the facade names they back: `getDuration` behind `getProgress`, `getSpeeds` behind `getEqualizerLevels`, and `getAlbumTitle` behind `getCurrentName`. I still need to check those service bodies to confirm they return what each facade method promises.

The unbound fallbacks stay exactly as they are. That means null for `getCurrentId` and `getAlbumId`, an empty string for the name and title, 0 for `getCurrentIndex` and `getProgress`, and -1 for `getPlayIndex`. `getEqualizerLevels` keeps its one-element array holding -1. The new category getter follows `getAlbumId` and returns null when nothing is bound. The toggle keeps its shape: if the service is playing it pauses, otherwise it now calls `play()` instead of `resume()`.

The two playlist starters both call `setPlaylist` with the same argument order as before. The caller-driven one passes false first, true in the second-to-last boolean, and the caller's category and subject. The other passes true first and false in that slot, and fills category and subject with `service.getAlbumId()` and `service.getEntityId()`. Those are read before `setPlaylist` runs, so they are still the previous album's values. `getPlaylist` becomes `List<MediaItem>`, which needs the `MediaItem` import. I should check that the service's `getPlaylist` really returns that type and that no caller relied on the raw list.

Beyond this class, the audio view model now routes single-media playback through the facade. The study-plan activity switches index methods. Other callers of the old service names, and any code that still casts to the old binder class, probably need the same pass.

A test should bind a fake service and check that each facade method calls the service method I mapped it to. It should check each fallback with `service` null, including the -1 from `getPlayIndex` and the null from the category getter. It should check that the playlist starter that reads the service's own ids passes the album id and entity id it read before the call, in the category and subject slots.